The system settings screen calls its status-bar, notification and analytics libraries through short names whose meaning is unclear, such as f_2.V1(...).A1(true), r.k(...).a() and MobclickAgent.e/f/g/k. No one can tell what the screen does without checking each call, and the code cannot build against the current libraries under their published package and method names. The screen should use the libraries' normal public APIs under their documented names, and behave as it does today. That means the same dark status-bar font and black navigation bar, the same notification-enabled toggle, and the same page and session analytics events.

In onCreate the screen sets up the immersive bar with a chain of short calls on f_2 from com.gyf.barlibrary. In onDestroy it tears the bar down with f_2.V1(this).N(). setToggleButton reads the notification state through r.k(context).a(). onPause and onResume report to Umeng through the single-letter MobclickAgent methods. The names say nothing, so I map each call to the public API of the same library. The bar chain becomes ImmersionBar.with(...).statusBarDarkFont(true).navigationBarColor(R.color.black).init(). The notification check becomes NotificationManagerCompat.from(...).areNotificationsEnabled(). Analytics becomes onPageEnd/onPause and onPageStart/onResume, in the same order as before.

The onDestroy teardown is the one place I choose to drop a call rather than rename it. The com.gyf.immersionbar package probably binds itself to the activity lifecycle and releases on its own, so an explicit destroy is not needed and may not exist. I should still confirm this against the library version the build pulls in. A leak here would only show up after the activity is recreated many times.

The same renaming has to happen in every activity that touches these libraries. The two album screens, the home, label, product detail and camera confirm screens all have these calls, and the home screen also uses the permission, pager-indicator and OkHttp types. I can't leave a single file on the old names once the dependency coordinates change.

A test should pin down three things. First, the toggle matches the system notification setting when the screen first opens. It should also match after the user turns notifications off in system settings and returns, since onResume re-reads the state. Second, the status bar uses dark font and the navigation bar is black. Third, each onPageStart is paired with an onPageEnd for the same page name across pause and resume.